The right-side trip menu sets its items' minimum height by converting 48 dp to pixels by hand from the display density. Other places in the app are being moved onto shared helpers. This menu should use the project's common dp conversion too, so sizing is computed one consistent way everywhere.

Right now RightMenuPanelView builds one TextView per menu entry. It gives each a minimum height of 48 times getResources().getDisplayMetrics().density, cast to int. That is an inline dp-to-px conversion. The library already provides one through DensityUtil.dp2px in com.spi.library.util. Keeping an ad-hoc copy means that if the shared helper rounds differently, for example adding 0.5 before truncating, this menu could end up a pixel off from views sized elsewhere. The same cleanup is happening with toasts, where direct Toast.makeText calls are moving to ToastUtils.show.

I'll import DensityUtil and call dp2px(context, 48), passing the constructor's context. The 48 dp value, centered gravity, tags i + 1, the click listener and the MATCH_PARENT/WRAP_CONTENT layout all stay as they are. It's probably worth confirming whether dp2px rounds. A quick check should pin down that each item's minHeight equals DensityUtil.dp2px(context, 48) on a couple of densities.